Visibility calls in this class, and in several other UI task runners, listeners and activities, pass raw integers such as 8 and 0 to setVisibility. Comments are needed to explain that these mean "gone" and "visible". That makes the watermark and admin-button logic harder to read and easy to get wrong when edited. The wanted outcome is code that says View.GONE and View.VISIBLE directly, with the explanatory comments trimmed to whatever they still add, and no change in behaviour.

Right now UiTaskRunnable hides the watermark with setVisibility(8) when privacy settings are missing or have it disabled. It shows the watermark with setVisibility(0) before bringToFront and invalidate. The admin-role branch toggles editDetailButton, and for non-admins also saveSettingsButton, with the same bare numbers. Each watermark site relies on a comment such as "8 is View.GONE" to stay understandable. The values are correct, but readers are forced to translate them. A comment can also drift away from the literal beside it.

I am swapping each literal for the framework constant, View.GONE or View.VISIBLE, and deleting only the part of each comment that decoded the number. The explanations of why the watermark is removed, and why bringToFront and invalidate are called, still carry information, so they stay. I could instead add local named constants or a small show/hide helper. But the SDK already provides the names, and a helper would change the call shape at every site for no gain. The constants hold the same values as the literals, so the behaviour is identical. That includes the null-role-counts-as-non-admin path and the masking and half-opacity dimming of the two switches, which I leave as they are.

The same cleanup runs through the sibling runners, ViewSwapListener, ScheduleSettingsClickListener and NotificationSettingsActivity, so the codebase ends up consistent. Some of those need an android.view.View import. I still need to check whether this file already imports View; if it does not, I have to add the import. No new test logic is needed. At most, an existing UI test should still confirm that the watermark is gone when privacy is off, and that non-admins do not see the edit or save buttons.